The search results list and its helpers treat each result as an opaque pair type and read its two halves through the bare fields `d` and `e`. That is hard to read and tied to an unclear internal class. They should use the standard Kotlin `Pair` with named accessors, keeping the current filtering and keys unchanged.

Today SearchResultsLambda casts each item to R1.h_2. It keeps an item when n2.i_2.o, with ignore-case set to true, matches the current query against either `e` or `d`. The query state is read again for each side. MapperLambda case 4 then maps each kept pair to `d` for the item keys in C.x_2. ItemComparator case 1 sorts by the lower-cased `e`. Nothing in these names says which half is which. I want the items to be kotlin.Pair, reading getSecond() where `e` was used and getFirst() where `d` was used, so that behaviour matches exactly.

The casts have to agree across all three places: the filter, the mapper and the comparator. One left on R1.h_2 would throw a ClassCastException once the list produces kotlin.Pair. Probably the code that builds these items also needs to construct kotlin.Pair, and I still need to check that. A test should pin down three things: a case-insensitive match on either side keeps the item, keys come from the first value, and sorting ignores case on the second value.